In the property modify panel, the initial text for a date property comes out in the user's local date format. The server format, as DHWPropertiesConverter writes dates, is "yyyy/MM/dd HH:mm:ss" in GMT. The panel should show a date property's value in that server format so the field matches what is actually stored.

At present, the method that turns a property into its display string returns getLocalizedDateString() for a DHWDateProperty. That helper formats the date through DHWPropertiesConverter using the mounter's locale, so a user on another locale or time zone sees a value unlike the server's. In this editing panel I want the server format. I'll build a SimpleDateFormat with "yyyy/MM/dd HH:mm:ss", set its time zone to GMT, and format getDate(). I'm doing this in the panel, not by changing getLocalizedDateString(), because viewers elsewhere still rely on the localized string.

One edge case: when the input date was null, DHWDateProperty puts the current time in the date field and sets original_nodate_. So this panel will show that current time in server format rather than the original string. That probably needs a separate look. DDateProperty's field is now named date rather than date_, and getDate() should return it. A test should fix a known Date and check the exact GMT string that comes out, independent of the default time zone.